The car sketch binding classes pass hard-coded numeric resource ids to the string formatter and tag helpers, for example 2132017200 for the left back door. Nobody can tell which string a view gets. The numbers also break when the resource table is regenerated. Each call should refer to its named string resource, so the labels stay correct and the code can be reviewed.

In CarSketchBinding5's constructor, format.StringFormatter.bindString runs once for each of seven left-side parts: backDoorLeft, backTyreLeft, backWindowLeft, extLeft, frontDoorLeft, frontTyreLeft and frontWindowLeft. Each call passes a raw integer id. These integers are only valid for one build of the generated R class. If resources are added or reordered, the views quietly get the wrong text or fail at runtime. I'll replace each literal with its R.string.car_part_N reference. Each literal must map to the right name, such as backDoorLeft to car_part_1 and extLeft to car_part_24. A mistake there would put the wrong label on a part and still compile.

The sibling bindings (CarSketchBinding7, CarSketchBindingImpl, CarDiagramBinding) get the same treatment, including view ids in sViewsWithIds. This file needs R to resolve. CarSketchBinding7 needed an import of com.car.zofeur.R, so I should check whether this file needs one as well. The binding and root-tag logic stays as it is. A test should inflate the sketch and check that each left-side view gets the expected string from its named resource.